The My Account screen writes each edited field (first name, last name, phone, email, password) to the database, and the round trip is already tested. Nothing checks that these updates give back their database connections, though. A leaked connection per edit would slowly fill the server's session pool. The existing account-editing test should also fail if editing fields leaves extra database sessions open.

The test eachFieldChangesInTheDatabaseAndPrefsAndShowsBack signs in and runs update for each edit button. It then checks the activity's text views and the "user_pass" preference. It proves the values arrive but says nothing about resources. If an update path forgets to close its connection, the test still passes. I want the same scenario to also catch leaks, so I'll extend it rather than write a new test that repeats the sign-in and edits.

I'll count sessions in INFORMATION_SCHEMA.SESSIONS using a fresh SqlServerConnector connection inside try-with-resources. That way the probe cleans up after itself. The baseline comes after signIn, so sign-in's own connections are outside the measurement. The probe's own connection is open during both counts, so it cancels out. Once all edits are done, I assert the count is less than or equal to the baseline, not equal to it. Other sessions may close in between, which is harmless, and an exact match would make the test flaky. The weak spot is a session opened by something unrelated during the test, which could cause a false failure. I accept that risk for now. The test needs assertTrue plus the java.sql Connection and ResultSet imports.